In the event bubble view, a single touch on the controller back area makes every later tap on the bubble content do nothing, forever. Only the one click that follows that touch should be dropped. Taps while the bubble's hide animation is already running should also be ignored, so the click listener doesn't fire twice.

Right now the touch handler sets mControllerBackBtnClicked to true when the back area is touched and mBubbleClicked is false. Nothing ever clears it, and the content onClick only proceeds when the flag is false. So after one back-area touch, the bubble never responds again. A second problem is that a click during the hide animation calls hideWidthAnimation and onBubbleClickListener.onBubbleClick again.

I'll have onClick clear mControllerBackBtnClicked at its end whatever the outcome, so only the click right after the touch is swallowed. I'll also skip the click body when hideAnimatorSet is non-null and isStarted(). The null check covers the case where no hide has run yet. Clearing the flag in onClick rather than in the touch listener keeps the "ignore the next click" behavior intact. A test should check that the first content click after a back touch is ignored and the next one fires. It should also check that a click during the hide animation fires nothing.